Tapping a group chat's header should open the group's info. Today that path is unfinished: showGroupInfo only throws "not written yet". Admins need to see the members, rename the group, add contacts, make someone admin or not, remove members, and leave the group. Once they leave, the group's chat should close.

At the moment, ChatDialogs.showGroupInfo just calls error(...), so a tap on a group in the chat header crashes. The info dialog I'm writing, whose member section is GroupMembersSection, needs some shared pieces that its generated helpers look up through ApiJson. These are a member avatar, the "Speichern" content for the name's save button, the "Hinzufügen" content for adding picked contacts, and a confirm label. I'm not building new composables for these. ApiJson just delegates: avatar forwards to PaymentScreens.Avatar, the two buttons wrap the existing SlotContentLambda(16) and ButtonLabels(0) in ComposableLambda, and confirmButtonContent reuses ChatScreenKt.confirmButtonContent. This keeps a single source for each label and picture.

Several other pieces are needed too. There is the GroupInfoDialog itself, and a contact picker that is the group creator's picker minus the current members. There is launchAction, which runs MemberRoleUpdater, GroupInviteTask and GroupActionTask in the screen's scope and shows any failure. MemberAction also gains a second use as the admin toggle. One edge case: the group disappears after leaving, so the coroutine scope has to survive that before the chat closes. The test covers the whole flow. An admin renames the group to "Bergtour", toggles Bruno's admin role and back, adds Carla, removes her after "Wirklich?", and leaves the group. Each step is checked against the server.